The field names in MapLifecycleDelegate hide what they hold. There are two fields, `readyTask` and `onReadyTask`. The first is a fixed callback built at construction. The second is set to it whenever a lifecycle step is queued. Both names suggest "map is ready", which is easy to confuse with the separate OnMapReadyCallback list. The parameter `target` in addPendingEvent is a lifecycle step, not a target. A reader should be able to follow how the delegate gets created and handed back without guessing. Behaviour must not change.

Today addPendingEvent takes a Bundle and a maps.LifecycleStep. If a holder already exists, it runs the step at once. Otherwise it queues the step in pendingEvents, merges any saved bundle into savedState, and sets onReadyTask to readyTask. It then calls createMapIfReady. That method returns early unless activity is set, onReadyTask is set and holder is null. When it succeeds it builds a MapFragmentHolder and passes it to onReadyTask.accept, then walks pendingCallbacks. The problem is only naming. "Ready" is also the word used by OnMapReadyCallback, but readyTask is invoked when the holder is created. It is not invoked when the map is ready.

I'll rename readyTask to onDelegateCreated, because it is the fixed DispatchCallback(this, 27) that fires once the delegate exists. onReadyTask becomes createdCallback, because it is the slot whose non-null value opens the gate in createMapIfReady. I'll rename the parameter `target` to `step`, to match its maps.LifecycleStep type, and update the gating comment to match. I'm keeping the nullable-slot design rather than folding it into a boolean. The slot is what createMapIfReady checks and invokes, so changing its shape would change behaviour. What DispatchCallback does with code 27 is unclear from here, so I'm leaving it untouched.

Both fields are public, so I still need to search the project for other references to readyTask and onReadyTask and update them in the same change. Tests should pin down three behaviours. A step given to addPendingEvent before an activity exists stays queued and creates no holder. Once an activity is present, the created callback receives the new MapFragmentHolder. When a holder already exists, the step runs immediately and is not queued.